In the base-information test, the sales-net assertion casts the result of INetDataService.getSalesNetByVendorCode to the fully qualified SalesNet class before reading getC_NET_CODE. The cast adds nothing and makes a simple check hard to read. The assertion should read the net code straight from the service call, with the expected value "BI_N2" unchanged.

The test inserts two sales nets, BI_N1 under vendor BI_V1 and BI_N2 under BI_V2. It then looks up the net for BI_V2 through INetDataService and casts the result to com.brabelor.ams.base.information.support.bi.salesnet.pojo.SalesNet to call getC_NET_CODE. The same cleanup is being done elsewhere: the entry.getKey() cast in SelPortData and the String[] cast on toArray(new String[0]) in SalesNetControllerImpl are both going away. That suggests getSalesNetByVendorCode probably already returns a type with getC_NET_CODE, which I still need to confirm in the interface. If it does, the cast is redundant.

I'll drop the cast and the long qualified name rather than add an import, because nothing else in the test needs the type. The assertion stays the same: "BI_N2" for vendor BI_V2. The deleteNetInfoByVendorCode cleanup afterwards is untouched. If the interface returned a supertype, removing the cast would not compile, so the compile check is the real guard here.